In the code home list, an item with no thumbnail URL and no local drawable shows whatever image a recycled row displayed before, so it can show another item's picture. Such items should show the default square thumbnail, so the list always reflects the current item.

Right now bindItem in CodeHomeAdapter calls ImageDisplayUtils.displayImage only when item.getThumb() is non-empty. For an empty thumb it does nothing. Because views are recycled, thumbImage keeps the bitmap from the last item bound to that holder. The comment above the check even says so. The fix is to reset the image in the empty case by setting R.drawable.default_square_thumb directly. That is the same resource already passed as the placeholder in ImageOptionsUtils.getListOptions, so the empty case and the loading case look alike. The cheapest option is a simple else branch. Calling displayImage with an empty URI would depend on how the image loader handles blanks, which still needs a look, so I avoid relying on it.

The later getDrawableId() > 0 branch still comes after this and still overrides the thumb. One thing to check is whether an earlier displayImage request for that view could still finish and overwrite the default. Tests should bind an item with a thumb, then rebind the holder with an empty-thumb item, and assert the default drawable. They should also check that a positive drawable id still wins. I am updating the comment to match the new behavior.